When the system recreates the music screen, for example after a configuration change, the now-playing page comes back broken. It should show the current song again, and its play/pause button should still pause the player and switch to the play icon, exactly as it does before the screen is recreated.

Today only the two-argument constructor of PlaybackDetailFragment sets context and mControl. When the system restores the pages, it calls the no-argument constructor, so both fields are null. c(Bundle) then passes the null context to MusicServiceBinder.bindToService, and refreshPlayPause has no control view to report to. The fix is to bind with the fragment's own activity, c(), and not the stored field. In d(Bundle), if mControl is still null, I look up the activity's media_control_include view and register the fragment as its media listener. I prefer this to saving anything into the bundle, because the view lives in the activity, which always exists by then. A fragment built through the two-argument constructor is left as it is. The doc comment has to say that a recreated fragment now gets the control view this way.

The test plays songs and moves to the detail page. It then stops the old screen's unbinding from firing onServiceDisconnected, which is how a device behaves, and recreates the screen. After that it checks the song title, that clicking btn_play_pause pauses the player, and that the button's tag becomes the play icon.